The list-records button in the media screen, drawn rotated by -90 degrees, depends on its own single-purpose layout modifier for its bounds. It should use the project's shared content-centering modifier instead, so the dedicated modifier can be deleted and one helper governs how the button sits.

Today `showListButton` chains `padding(bottom = 32.dp)`, then `fabStyle()`, then `rotate(-90f)`. `fabStyle` measures the child with the incoming constraints and reports a layout with height and width swapped. It places the child at offsets of (height − width)/2 and (width − height)/2, so the slot matches the rotated shape. `rotate` changes only drawing, not layout. Whatever replaces `fabStyle` must still give the button a footprint that fits its rotated drawing. Otherwise the padding, the alignment inside the `BoxScope` and the touch area would follow the unrotated size.

I am switching to `centerContent` from `app.media` and deleting the `fabStyle` definition along with its import. I still need to check that `centerContent` really produces correct bounds for a rotated child, and that nothing else calls `fabStyle`. The rounded top corners, which depend on `listBtnOffsetDp`, and the primary container color stay as they are. A layout or screenshot test should check the button's measured bounds, its position above the 32.dp bottom padding, and that the click area matches the drawn button.